In the permission helper, the local arrays holding the filtered permission list are all named `permissions1`. The name says nothing about what they hold and sits next to the `permissions` parameter, so the two are easy to confuse. Those locals should get a descriptive name. Behaviour must not change, because callers depend on the current permission checks and requests.

Three methods in NewPermissionsManager use a local called `permissions1`. The grant check stores the result of `checkPermissions(permissions)` in it and loops over it, returning false on the first permission that is not granted. `checkPermissions` builds it from its filtered list and returns it. `askForPermissions` passes it to `ActivityCompat.requestPermissions`. In each case the array holds the subset of the incoming permissions that `checkPermissions` kept. I'll call it `applicablePermissions` everywhere so that each reader sees the same meaning.

This is a pure rename. The null guard that returns true, the cast of context to Activity, the request code, and the note that `askForPermissions` leaves the stored callback untouched all stay as they are. A broader cleanup would be tempting, but I'm keeping that out of scope. Other files are getting the same kind of rename of numbered locals, so this fits with them. Since these are locals, no callers need to change. A test would only need to confirm that the grant check and the requested array come out the same as before for a mixed list of permissions.